The Spotify HUD sets its default media keys (play/pause, next, previous) as bare numbers such as 325, 326 and 324. A reader cannot tell which keys these are without looking them up. The defaults should read as the intended keypad keys, matching how other modules now state their default bindings.

In SpotifyHud, the three KeySetting defaults are passed as the raw integers 325, 326 and 324. These are the GLFW codes for keypad 5, keypad 6 and keypad 4. Play/pause sits on the middle key, with next and previous on either side, but nothing in the source shows that. The same issue exists in Zoom, which uses 67 with a "// C" comment, and in DesignModule, which uses 344 with a doc note saying the default is a raw key code. I am cleaning those up together.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_KP_5, GLFW_KEY_KP_6 and GLFW_KEY_KP_4. The constants are compile-time ints with the same values, so stored bindings and the KeySetting constructor behave exactly as before. Only the source becomes readable. A short comment beside each number would also work, but comments can drift away from the value, and a named constant cannot. A useful test would assert that each of the three settings still defaults to 325, 326 and 324, so any mix-up in the mapping shows up.